On the confirmation screen for a direct-debit (domiciliación) operation, the origin-account and glosa rows still appear even though a direct debit has neither. Users see empty or misleading fields. Those rows should be hidden for this operation type, and a test should guard it.

In Confirmacion, the branch of the operation-type switch that handles the direct-debit case makes the bank title, destination bank and detail views visible, but it never touches the origin-account or glosa panels. Those panels therefore keep whatever visibility the layout or earlier code gives them, so they probably show up with nothing meaningful in them. The simplest fix is to set pnl_cuenta_origen and pnl_glosa to GONE in that same branch, next to the other visibility settings, rather than changing the layout default, which other operation types probably rely on. GONE rather than INVISIBLE avoids leaving blank space.

In DomiciliacionMenuTest, once the flow reaches Confirmacion, I want to assert that neither labelGlosa nor label_cuenta_origen is shown. isShown checks ancestor visibility, so hiding the parent panels is enough for these labels to report false. The rest of the confirmation flow (generating and entering the token) should still pass unchanged.